The rent lambdas still use the old view-model API: they dispatch one-shot events such as the booking finish screen through `dispatchIntent` and call `vehicleMapper.getVehicle`. Both have moved elsewhere. Cancelling a booking should again compile and show the finish screen as a one-time side effect, then log the cancellation.

Right now `CancelBookingLambda.invoke` sends `RentEvent.ShowBookingFinish` through `state.dispatchIntent`, using the mapped transport type and an empty string when the identifier is null. It then logs `BOOKING_CANCELLED` through `bookingEventInteractor` with the transport from `state.vehicleMapper.getVehicle(activity)`. The view-model base now exposes `emitSideEffect` and `updateState` publicly, so lambdas and coroutines can call them directly. The finish screen is a one-shot UI event, not a state transition, so `emitSideEffect` is the right channel. It runs on the main thread and queues the effect if no handler is attached, so nothing is lost when the screen is not listening. The mapper's method is now `toVehicle`, and I rename the call to match.

The order stays the same: emit first, then log. If logging throws, the finish screen has already gone out, as the comment says. `SendCommandLambda` and `BleRetryCoroutine` need the same switch to `emitSideEffect`. A test should check that `ShowBookingFinish` goes out as a side effect with an empty identifier when it is null, and that it is emitted before the logging call.